The app's settings, file-copy, gzip, download and resource-cache code uses newer Java syntax: try-with-resources, multi-catch and lambdas. The build we need to support probably targets an older language level or Android API that does not accept these constructs. The code should compile there and keep its current behaviour: files are still always closed, and failures are still logged and handled the same way.

Right now `CommonAppSettings` reads its JSON through a try-with-resources `Reader` and catches `IOException | RuntimeException` in one clause. `write` opens its temp-file `Writer` the same way. The neighbouring utilities follow the same pattern: `GZIP`, `FileUtils`, `WikiOfflineDataDownloaderService` and `ResourceFetcher`. `ResourceFetcher` also builds its thread factory with a lambda. I'll rewrite each resource block as an explicit try/finally that calls `close()`, nesting one level per stream so the outer stream still closes if opening the inner one throws. Each multi-catch becomes separate catch clauses with identical bodies. The lambda becomes an anonymous `ThreadFactory`. This keeps the logic as it is instead of adding a helper that could change behaviour.

One difference I accept: try-with-resources attaches close failures as suppressed exceptions. With a plain finally, an exception thrown by `close()` replaces the original one. In `FileUtils.copyFile`, the caller's `InputStream` must still be closed even when creating the `FileOutputStream` fails. I'll also search the rest of the project for remaining uses of these constructs.

Tests should check three things. A corrupt settings file is logged and yields null. The temp file's writer is closed before it is used afterward. A GZIP round trip works, and streams are closed on the failure paths.